This model proxy class for AmAlertaFacial still reaches into the Realm runtime through short field names: b and d on BaseRealm, and a and b on CacheData. Those names appear not to match what the runtime library exposes, which is threadId, sharedRealm, minDepth and object. As a result the proxy probably no longer builds or links against the library. I want the proxy to use the runtime's real field names without changing how it behaves.

Right now this proxy does three things with these fields. In copyOrUpdate it checks the owning realm's b value to reject objects that belong to a Realm on another thread. In createDetachedCopy it reads CacheData.a and CacheData.b to decide whether to reuse a cached unmanaged copy or lower its recorded depth. In equals it compares version IDs through realm.d. The sibling proxies (AmBeneficios, Navigation, DeepLink) are being moved from b to threadId, from BaseRealm.h to objectContext, and from a/b to minDepth/object. So the cause is a naming mismatch with the runtime, not a logic fault.

I'll rename each access and leave the logic alone. The depth check stays at currentDepth >= minDepth, and the cache entry is still reused and its depth lowered in the else branch. The version-ID comparison moves from realm.d to realm.sharedRealm. Adding accessor shims to BaseRealm would hide the mismatch rather than fix it. In the thread check the target realm's side becomes realm.threadId. The other side, reached through a cast on otherRealm, still reads b after this edit. That needs a look so both sides of the comparison read the same field, as the sibling proxies do. Any other uses of BaseRealm.h or the short names elsewhere in this file also need checking.

A test should copy an object across threads and expect the IllegalArgumentException. It should also compare two proxies at different versions for inequality. Finally, it should detach a cyclic graph and confirm that a reused copy keeps the lowest depth.